FormatFormulaClassification values are reachable only as numbered constants (KIND_0, KIND_1, and so on). So code that works with what FormatFormulaFieldDefinition.classify returns has to know which number means "date" or "paragraph". Callers need these classifications by meaningful names, so that comparisons read clearly and are harder to get wrong.

Today the class offers only the numbered singletons KIND_0 through KIND_14, each built from a CODE_n. Anything checking a formula's classification has to compare against a bare KIND_n and remember what it stands for. The classify method of FormatFormulaFieldDefinition returns these in a fixed order, starting with none and then general, number, boolean output, date, time, border, and so on up to numeric range. That order lets me map names onto KIND_0 through KIND_13. Callers compare by identity and never read the codes, so I can add named constants that alias the existing instances. I don't need to create new objects or renumber anything, and KIND_14 stays as it is without a name. The name booleanOutput is there because boolean is a reserved word.

The same approach is being applied to ElementType2 for FormulaAttribute.toFieldKind. Other renames go along with it, such as the section property accessors used in Area. I still need to check that the classify ordering really matches this mapping. A test should confirm that each named constant is the same instance as its KIND_n, and that classify returns the expected named value for representative formulas.